The district/block/mouza choice screen is hard to maintain and shows wrong data. It builds on a base activity and ad classes with unclear short names (h, t, c_2, e_2, h2, k0) and pauses and resumes the banner by reaching into its internals. It copies the bundled database to a hard-coded app data path. Its block and mouza spinner entries show the wrong record fields. The screen should run on the standard AppCompat activity and the public Mobile Ads calls, like the other screens. The database should go to the system's real database location. The spinner labels should show khatiyan number and khatiyan share.

Right now dist_block_mouza_choice extends a base class named h and sets its title through a cast, ((t) this.q()).e.setTitle. Both names are unclear. For ads it calls AdsSetup.loadAds with a c_2 callback whose method a(b_2) builds an e_2 request and hands it to adView.a. Failures go to an anonymous d.b.b.a.a.c_2 whose c(k) hides the banner. onPause and onResume each read adView.c and then its field i. They call B() or z() on it inside a try that exists only to catch RemoteException, and they log through zd0.i. None of this is readable. It depends on private layout inside the ad view, so a library update could break it without warning.

The other screens are moving to AppCompatActivity and the public ad types, and they call AdsSetup.initialize with an OnInitializationCompleteListener. I'll do the same here for consistency. When initialization completes, the callback builds an AdRequest through AdRequest.Builder and passes it to adView.loadAd. The failure listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and still sets the banner to GONE. Lifecycle handling becomes adView.pause() and adView.resume(). I keep the existing order: pause runs before super.onPause, and resume runs after super.onResume. The null check on adView stays. The empty-service check goes away, since the public methods handle their own state, and RemoteException and the zd0 logging are no longer needed. The screen should call the same AdsSetup entry point as the other screens, not keep its own loadAds name. I still need to check that AdsSetup has an initialize method with exactly this listener signature.

The title moves to getSupportActionBar().setTitle. Like the old cast, this assumes the theme provides an action bar. If a NoActionBar theme were ever applied it would return null, so the manifest theme for this activity deserves a look.

The database copy writes to a string literal under /data/data with the package name spelled out. That breaks whenever the app's data directory is somewhere else, for example for a secondary user. getDatabasePath("bhumi_data.db").getPath() gives the path the platform actually uses, and it is also where BhumiDbHelper will probably look. One edge case to check: getDatabasePath does not create the databases directory. I need to confirm the surrounding code makes sure the directory exists before the FileOutputStream opens, or the copy will throw on a fresh install.

The spinner labels are wrong. Block entries are formatted as "[" + area2 + "]" + plotNo, but the bracket should hold khatiyanNo. Mouza entries put remarks after shareArea, but they should show khatiyanShare. I'll fix both branches of each loop, c == 0 and the else branch, since they build the same string. The c flag itself has no effect on the output. I'll leave it alone so this change stays focused. I also need to confirm that LandInfo exposes khatiyanNo and khatiyanShare as fields, and that the query fills them in for these two lists.

A test should check four things. The activity launches and shows the title "Quick Record Search". After first run, the bundled database exists at the path getDatabasePath reports. Block spinner items have the form "[khatiyanNo]plotNo" and mouza items the form "[shareArea]khatiyanShare". A failed ad load hides the banner. Pausing and resuming the activity with a banner present should not crash.